On the quote (报价) list screen, the list sometimes shows wrong or repeated entries. If a "load more" request is still in flight when the list is reset, its page is appended to the fresh list. A page that comes back twice is also appended twice. The list should only ever hold the pages asked for in its current state.

Today `resetListView` calls `baoJiaoList.clear()` and reuses the same list object. A load-more response started by `getBaoJias` before the reset cannot tell that it belongs to an older list. It appends its rows anyway, so stale items land on top of the reset results. Nothing checks that the response's `index` still matches where the list ends, so a repeated or out-of-order page is appended twice.

My plan is to have `resetListView` assign a new `ArrayList` instead of clearing. Each request then captures the list reference it was made for. In `onResponse`, a non-refresh result is dropped if the list has been replaced or if `index` no longer equals `baoJiaoList.size()`. Refresh responses skip the check because they rebuild from the start. A plain counter would also work, but comparing the list reference needs no extra state and matches what the sibling list screens are getting. I still need to check that every other use of `baoJiaoList` reads the field rather than caching the old object. A test should reset while a load-more is pending and then confirm the late page is ignored, and should confirm that a duplicate response for the same `index` adds nothing.